UiButton and its sibling protobuf message classes import ByteStringMicro, CodedInputStreamMicro and MessageMicro from a stray package and call the stream through opaque short method names. They should use the standard com.google.protobuf.micro classes and readable method names, so the classes compile together and stay maintainable.

UiButton currently imports ByteStringMicro, CodedInputStreamMicro and MessageMicro from b3. It also imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. Mixing the two packages probably means the base class and the stream types don't line up with the rest of the project. Its mergeFrom loop also fetches tags with cedis.H(), a name whose meaning is unclear. The cause is simply wrong import sources plus the matching cryptic method names. The fix is to point the three imports at com.google.protobuf.micro and replace H() with readTag().

The tag-dispatch logic stays as it is: tags 10 and 18, default falling to parseUnknownField, case 0 returning. The same move has to happen across the sibling classes. Some of them import from b3 and some from protobuf. They use other short names too, such as z, t, r0, x, v0, l, d0, f and ByteStringMicro.c, which map to readInt32, computeInt32Size, writeInt32, computeMessageSize, writeMessage, readBytes, writeBytes, computeBytesSize and EMPTY. Whether UiButton has any other short calls still needs a check. A round-trip test that writes a UiButton with both fields, parses it back and compares them would pin the behaviour down. It should also cover an unknown tag.